The activity that stands in for MainPageActivity in the Robolectric job tests is defined twice, as identical nested MainContentHost classes in WriteJobTest and ShelfJobTest. MainPageActivity itself cannot be created, and these classes give it a content frame with id fl_mainPage_content. Two copies can drift apart. Any further test that needs to host a main-page fragment would have to add a third. One shared version is wanted.

WriteJobTest and ShelfJobTest each declare a static nested MainContentHost extending ActivityBase. Its onCreate builds a FrameLayout with id fl_mainPage_content and sets it as the content view, so fragments such as FgmMine or HomeFragmentBookshelf can be added to that id. The two classes are the same, comment included. They exist only because MainPageActivity cannot be created under test. TestHost is already the shared helper both tests call, for logInByCode, runUntil and the dialog-text checks, so it is the natural home for a single public static MainContentHost. I prefer that over a new base class or a separate file, because the tests already import TestHost and there is nothing else to share.

Once the class is in TestHost, WriteJobTest builds TestHost.MainContentHost through Robolectric.buildActivity(...).setup(), and ShelfJobTest opens it through its open helper. Both tests then drop their own Bundle and FrameLayout imports. The moved class uses fully qualified android.os.Bundle, android.widget.FrameLayout and com.ixberel.ixberel.R, which leaves TestHost's imports unchanged. The nested class's name changes, so a Robolectric manifest or any other reference to the old nested names still needs a look. The existing tests creationCentreFromTheMineTab and bookshelfListsTheSubscribedBookAndOpensIt should pass with only their references to MainContentHost changed. That shows the shared host still provides the content frame for both fragments.